The category list adapter loads its images through an unclear `engine.CacheStrategy` type and short, cryptic request calls that don't match the Glide request API the other adapters are moving to. Category images should load through Glide's standard request API, keeping the colored placeholder, disk caching and failure logging.

Right now the adapter builds a `ColorDrawable` from `argb` and chains `F()`, `k(backgroundCategory)`, `e(CacheStrategy.DEFAULT)` and `C(new GlideRequestListener(0, this, imgUrlThumb))` before `into(holder.image)`. From their arguments, `k` is the placeholder, `e` the disk cache mode and `C` the request listener. The no-argument `F()` is unclear. I'll express the request with Glide's named builder methods: `thumbnail(0.1f)` for the `F()` step, `placeholder(backgroundCategory)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`. I'll also swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could keep a local wrapper around the cache mode, but the sibling adapters are switching to `DiskCacheStrategy.AUTOMATIC` directly, so matching them keeps behavior uniform. The listener is unchanged, so failed loads should still be logged with the thumbnail path under kind 0. The `thumbnail(0.1f)` mapping for `F()` is a judgment call and needs a visual check. A test should confirm that the placeholder is the category color, that the request uses the automatic disk strategy, and that a failed load reaches `GlideRequestListener` with `imgUrlThumb`.